The popup window plays the wrong show animation after its first appearance. Once it has been shown in one direction, such as rising up above the anchor, it keeps that same animation when later shown dropping down, and the reverse also happens. Each show should animate in the direction actually used. A popup whose content view is set after construction should also be ready to show without extra setup.

Right now both show paths assign mWindowShowAnim only when it is still null. The rise-up path would load popou_view_rise_up_show and the drop-down path would load popou_view_drop_down_show, but whichever runs first fixes the animation for good. The existing comment even says so. That explains the bug: after the first show, the second direction reuses the other direction's animation. I could keep two separate cached fields, one per direction. Loading the resource through AnimationUtils.loadAnimation on every show is simpler, though. It is cheap for a popup that shows rarely, and it also avoids restarting a shared Animation instance that may still hold state from its last run. So each path now reassigns mWindowShowAnim unconditionally, and I replace the misleading comment.

Separately, setContentView only calls super and stores mContentView. If the window is built without a context, mContext stays null, and the show code needs it both for loading animations and probably for the shade. So when mContext is null and the content view is non-null, I call init with the view's context. A null content view is left alone. I should still check that init does nothing harmful when called this way. A test should show rise-up then drop-down, and the reverse, asserting the matching animation each time. It should also cover a window created without a context that gets its context from setContentView.